Choosing Gallery on the add-attachment screen of a service order does not give a usable result. The images a user ticks in the gallery picker come back the way the media store reports them, and the screen probably fails to list or upload them. An engineer who ticks two photos should see both in the list, and pressing upload should send each one as its own file to the backend, with its own name and full content, in the order they were ticked. After that the screen should close as it does for documents. Photos are the most common attachment, so this path has to work.

The tests for this screen only cover the Document route today. The `pick` helper grants the storage and camera permissions, clicks `choose_btn`, lays out the sheet's `files_recycler_view`, clicks the item at adapter position 3, and expects an `ACTION_OPEN_DOCUMENT` intent. It then answers that intent with a `ClipData` of file URIs. The Gallery entry sits at position 1 and starts a different picker, `FilePickerActivity`. Its result has a different shape: the images come back as the media store describes them, not as plain file URIs. Nothing exercises that result, and that is probably why a gallery pick ends with nothing usable on the screen.

The real fix is in the screen's handling of the gallery result. It has to turn each returned entry into a file it can list and later read for the multipart `file2upload` part. I still need to look at exactly what the picker puts in its result intent. It could be paths, content URIs, or a parcelable list of media entries. Whatever it is, the fix must keep the display name and the bytes.

For the test, I don't want to copy the sheet-clicking code. I'll pull the common part of `pick` into `choose(screen, type)`, which returns the intent the screen started for that sheet position. `pick` then becomes `choose(screen, 3)` plus its document assertion and answer. That keeps the Document tests unchanged. The Gallery test calls `choose(screen, 1)` and hands that exact intent to `FilePickerActivity`, built with Robolectric. That way the picker sees whatever extras the screen really sends, and I don't have to rebuild them by hand. Faking the result intent directly would be simpler. But it would encode my guess about the picker's answer, and that guess is the thing that is wrong today.

The images go into the public Pictures directory as `front.jpg` with 3 bytes and `back.png` with 5 bytes, so the picker has real media to offer. In the test environment the picker's content view is a list followed by a confirm control. I tick row 0, which is `back.png`, then row 1, which is `front.jpg`, and then click the second child. Getting a picker to render like that under Robolectric probably needs test support outside this file, and I still need to check it. Listing `back.png` first suggests the picker orders the files by name. If that ordering changes, the row comments become wrong, so the row-to-file mapping is worth keeping in mind.

The edge cases are these. Two picks must stay two attachments, not collapse into one. The order must follow the ticks. The content length proves the real file was read and not an empty stream. The filename proves the display name survived the media store round trip. I also assume the 6-byte document test still passes through the refactored helper.

So the test forwards the picker's result code and intent to the screen with `receiveResult`. It asserts that `listed` is 2, then clicks `upload_btn` and waits until the screen is finishing. After that it checks there are exactly two `uploadfile` POSTs: the first named `back.png` with 5 bytes of content, and the second named `front.jpg`. The new imports, `Environment`, `ViewGroup`, `ListView`, `RecordedRequest`, `List`, `Robolectric` and `FilePickerActivity`, are only what the test needs.